Two editor tests, the word-editor activity test and the edit-panel test, each build the dictionary app fake by hand. They set up a package with its DicService, install it into Robolectric's package manager and re-run the Diotek initialization, differing only in the version name. The copies can drift apart. The setup should live in one shared test place that any test can call with just a version.

Right now actsOnTheMarkedWordOrLink in WordEditorActivityTest builds a PackageInfo for DictionaryPanelMain.DICTIONARY_PACKAGE at version "4.1.0". It attaches a ServiceInfo named after the package plus ".DicService", installs it through ShadowPackageManager and then calls CMModelDefine.Diotek.initialize() so the app notices the dictionary. EditPanelTest does the same thing for "4.1", going through Shadows.shadowOf. The only real difference is the version string, so the two copies are duplication waiting to diverge. The initialize call matters too: installing the package alone is probably not enough for the app to see the dictionary, which is why it has to stay bundled with the install.

DocScreens already holds shared fakes like addSendTarget, so a static helper there that takes the versionName fits better than a base-class method. WordEditorActivityTest doesn't extend EditorTestDoc, so a base-class method wouldn't reach it. After the move, WordEditorActivityTest no longer needs the PackageInfo, ServiceInfo and ShadowPackageManager imports. EditPanelTest drops those types along with RuntimeEnvironment and Shadows, and imports DocScreens instead. DocScreens in turn picks up imports for PackageInfo, ServiceInfo, CMModelDefine and DictionaryPanelMain. Both tests should keep exercising their own versions, the three-part "4.1.0" and the two-part "4.1", so that version parsing stays pinned. They should still pass unchanged.